Several GUI test classes each carry their own private copies of the same Swing helpers: finding a menu item by text, collecting components of a type, waiting on dialogs, and clicking tools. These copies have drifted apart. The tests should share one set of helpers so fixes happen in one place and new tests stay short.

In ViewsModelViewTest, item(name) takes the View menu from getModelView().getMainMenu().data and runs a private recursive find over getMenuComponents(). That find goes down into submenus, calling find(sub, name) twice when the submenu holds a match, and returns a JMenuItem whose text equals name. If nothing matches, item throws IllegalStateException. HelpServicesTest and ResultsFixtures carry their own versions of the same kind of walk, plus dialog and window lookups. TestApp is already the shared test support class, and it is gaining helpers for menus, component search, dialogs and tool clicks. So I am putting item(JMenu, name) there too, and this test's item becomes a one-line delegate.

Whether the shared helper still searches submenus and still fails loudly when the name is missing needs a look in TestApp, because the View menu tests depend on both. Once the private find is gone, the java.awt.Component import here probably goes unused. The existing View menu tests are what should show this behaves the same as before.